Longitude and latitude formatting and parsing misbehave. Formatting can print values like 4° 5.99999' for 4.1°, or a seconds field reading 60, because of floating error before the value is split into degrees, minutes and seconds. Parsing turns every space in the input into a zero, so a space that separates two fields merges them into one number. A failed parse returns null but leaves the ParsePosition with no error index and its index moved, which breaks the Format contract that callers rely on. Formatting should show exact fields, parsing should respect separators, and failures should be reported properly.

Right now `format` casts the argument to Double and splits it into degrees, minutes and seconds by flooring the raw value. A value like 4.1 is not exact in binary. When the fractional part is scaled to minutes it can land just under 6, and the floor then gives 4 degrees and 5.99999 minutes. With a seconds field there is a second problem. The seconds are rounded for display, so a value a hair under the next whole minute prints 60 in the seconds field. LatitudeFormat has the same code and the same faults.

I want one small helper, shared by both classes, that prepares the value before the split. If the format string has an 'S' element, it first rounds the magnitude to whole seconds, so the carry into minutes and degrees happens before the floors and never after. It then adds a millionth of a second of arc to the magnitude, which is enough to lift 4.1 clear of the floor boundary without changing any visible digit. The sign is taken off first and put back at the end, so negative longitudes round the same way as positive ones. Putting this in Formatter keeps the two classes in step.

Parsing calls `source.replace(' ', '0')` before every numeric element. That rewrites the whole string, not just the field being read. An input like " 4 30" becomes "04030", and DecimalFormat, reading from pos, swallows the separator and the minutes as part of the degrees. The zero padding only exists so that a right-aligned field such as " 5" reads as 05. So only the run of spaces starting at the current index should become zeros, and the first space after a digit should still end the field. The helper copies the text up to the index, replaces the leading spaces from there with the same number of zeros, and keeps the rest as it is. The string length does not change, so pos and index still point at the same places. The sign-moving block at the top of `parseObject` uses the same helper at the starting index. Its comment has to say that only the leading spaces become zeros.

On failure the catch block prints the stack trace and returns null, but it leaves pos wherever the last field left it. Format's own parseObject(String) decides whether to throw ParseException by checking whether the index is still 0. So a parse that fails partway through can slip out as a silent null. I will remember the start index on entry. In the catch block I will set the error index to `index`, the start of the field that failed, and reset the index to the start. LatitudeFormat gets the identical change.

Other callers of these formats probably depend on the old whole-string replacement only by accident. I still need to check any code that feeds these parsers unusual spacing. I also need to confirm that 'S' marks the seconds element in these format strings and appears in no other element.

Tests should pin down the following. Formatting 4.1 with degrees and minutes gives 4 degrees and 6 minutes. A value just under a whole minute, with a seconds field, rolls over and never prints 60. Negative values mirror positive ones. Parsing " 4 30" with a space-separated degrees/minutes pattern gives 4.5. Left-padded fields like " 5" still read as 5. A malformed input leaves pos at its starting index with the error index set, and Format.parseObject(String) then throws ParseException. Each test should run for both longitude and latitude.